Observable fields in MutableStateViewModel and several other classes are typed as `jr8`, an unclear name that hides what these fields are. Readers and callers of getLoadingState, getErrorState and getStateLive cannot tell from the signatures that they get a writable, observable lifecycle value. These fields should use the standard mutable LiveData type everywhere, so the code reads clearly and callers can rely on the familiar setValue, postValue and observe API.

Today MutableStateViewModel declares primaryValue, secondaryValue, extraValue and status as `jr8`. It builds status in the constructor, sets it to PlaybackState.IDLE, then assigns it. The getters return `jr8` with type parameters such as `jr8<OfficialArchive>`. Callers elsewhere call getValue, setValue and postValue on these objects. That API and the generic use match androidx MutableLiveData, and the file already imports LiveData. So `jr8` is probably just MutableLiveData under an unclear name. I plan to confirm this before swapping. If `jr8` adds behaviour of its own, such as a custom dispatch rule, a plain type swap would change what callers see.

I'm replacing the type in place rather than wrapping it or adding a typealias. A typealias would keep the unclear name alive, and a wrapper adds a layer for nothing. The constructor's order stays as it is: initial value set first, field assigned after. Every other place that names the type has to move in the same step. That includes the data-binding casts in the fragment and follower bindings, the selector recycler views' selectItem, CommentModel.result, the live video producer's feature flag, and the view-model fields read by click listeners and observers. Any of them left behind would fail to compile or fail a cast at runtime. A test should pin down that status starts as PlaybackState.IDLE. It should also check that each getter returns the same instance as its field, and that observers still receive posted values.